Across the app's activities, view lookups still wrap findViewById in explicit casts such as (Toolbar), (EditText), (RecyclerView). These casts are redundant with the generic findViewById, produce lint warnings and add noise. The view-binding code should be cleaned up without changing behaviour.

In AddCustomExerciseActivity, setupToolbar casts findViewById(R.id.toolbar) to Toolbar, and the setup code casts activityNameInput and caloriePerHourInput to EditText. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. Lint flags them, and they repeat the declared type in three places. Dropping them leaves the same fields assigned to the same views, so behaviour is unchanged. The one cast I keep is (CoordinatorLayout) on the argument to snackbarHelper.setContainer. There the result goes straight into a method call rather than a typed variable, and the cast is probably needed to pick the target type.

The same cleanup runs through the other activities: toolbars, edit texts, progress bars, recycler views, buttons and dialog-inflated views looked up with dialogLayout.findViewById. There is nothing new to test. Compiling and a quick smoke run of each screen are enough to confirm that the inferred types still match.